The bonded-list activity carries small readability and lint problems. Some local variables exist only to be used once on the next line, such as the default display in the screen-size setup and the error message pulled from the server's JSON. Two toasts pass a bare 0 for their duration instead of the named constant. The cleanup should leave behaviour the same: same screen metrics, same toast texts, same durations. It matches the cleanup going on in the sibling home activities.

Right now initScreenWidthHeight gets the WindowManager, stores getDefaultDisplay() in a Display local, and then calls getMetrics on it. The first network callback's failure branch puts json.getString("message") into a String local and uses it only in the Toast. The load-more callback shows "加载成功" and "已全部加载完毕" with a literal 0 as the duration. None of this is wrong. The literal 0 hides intent, though, and the one-use locals add noise. The neighbouring activities are getting the same treatment, so this file should match them.

I'll chain getDefaultDisplay().getMetrics(outMetrics) straight off windowManager. That leaves the Display import unused, so it goes. I'll inline the message lookup into the Toast call and keep the + "" concatenation, so null or odd values still render as they do today. I'll keep the windowManager local instead of inlining it as well, because it reads fine and keeping it keeps this cleanup small. The 0 turns into Toast.LENGTH_SHORT. That constant is 0, so the displayed duration doesn't change.

One thing to check on ordering: json.getString can throw JSONException. Inlining it keeps the call as the first thing in that branch, before onRefreshComplete, and still inside the same try. So exception handling and the refresh-complete timing stay as they are. This is a pure refactor. A test should only confirm that the failure path still shows the server message and stops the refresh, and that the load-more toasts keep their texts with the short duration.